DeveloperFlags no longer compiles: it reads developer mode through a utility that has moved. Callers such as the players' debug titles and the room cells' scale also ask for these switches under names DeveloperFlags does not yet provide. It should build and answer those callers.

Today isDeveloperSwitchOn checks DeveloperUtils.getInstance().isDeveloperMode() on every call. If the check passes, it loads the cached flags once via loadFlags and returns developerSwitch. isConfigSwitchOn loads the flags the same way and returns configSwitch. Both values come from AppConstants once per process. The developer-mode check now lives on LogConfig, so I point the import and the call there. The caching behaviour stays as it is: the mode is still checked on each call, and the flags are still read once.

Players call isOsFlagEnabled() and room cells call isAlternativeScaleEnabled(). Rather than rename the existing properties and touch every current caller, I add two thin @JvmStatic functions that delegate to isDeveloperSwitchOn and isConfigSwitchOn. This keeps one source of truth and matches how DynamicsConfig gains aliases alongside it. Java callers like Mp4PlayHelper probably need the @JvmStatic form. A test should pin down that each alias returns exactly what its property returns, including when developer mode is off.